The hub screen has no "More Apps" entry, so users cannot browse the publisher's other apps from inside this one. I want a More Apps button on the hub that opens a screen listing the apps the config server returns. Each row shows the app, and tapping a row opens its Play Store page. A loading placeholder should show while the list is fetched. If the server returns no apps, a clear "no apps" view should appear instead of a blank list. This matters because cross-promoting our other apps is part of how the app grows.

Right now FontsSecondActivity wires its sections through openSection, which opens a screen after the interstitial. That covers btnStylishFonts and btnSearchProfile, but nothing leads to a list of other apps. The cheapest entry point is one more openSection call for btnMoreApps that targets the new FontsMoreAppsActivity. That way the button gets the same interstitial handling as the other sections and needs no special path. The layout still needs a btnMoreApps button, and the manifest has to register the new activity.

The new screen fetches its data off the main thread and then posts a Runnable back to apply the result. I keep that Runnable in a small class, MoreAppsLoadedRunnable, as a named piece rather than an anonymous lambda inside the activity. It stops the shimmer and hides it. It rebuilds items from appList, copying id, name, appdesc, url, img and mainapp into MoreAppItem objects. Then it notifies the adapter and sets noMatchesLayout to VISIBLE only when items is empty. Clearing items before filling keeps a repeated load from duplicating rows. The empty case is the one most likely to be forgotten, because an empty array from the server still parses as a success. Tapping a row should fire ACTION_VIEW with the app's url.

The list tests run against the local ConfigServer, and the load is asynchronous, so each of them loops: it idles the main looper and sleeps briefly until the condition holds or the attempts run out. The first test pins the hub button: clicking btnMoreApps starts FontsMoreAppsActivity. The second serves the default moreapps.json data and checks three things. The adapter holds 3 items, the empty view is GONE, and clicking position 1 starts an ACTION_VIEW intent for the voicenotes Play Store URL. The RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a holder. The third test serves an empty rajanr array and expects noMatchesLL to become VISIBLE.